The image grid adapters are moving to Kotlin-style accessors, with the selection cap, the delete toggle, the item list and each file entry's path and name read and written as properties. The personnel archives screen still calls the old setter and getter methods on GridImageAdapter and LogsFileData, so it no longer matches the adapter's API. It should use the new accessors and keep its current behaviour: read-only grids starting at a cap of 9, the cap reset to the received file count, images previewed and other files downloaded. The screen must build and behave exactly as before.

This activity builds three GridImageAdapter instances: archivesAdapter, tasteAdapter and educationAdapter. For each one it sets a selection cap of 9, turns off the delete buttons and attaches a click listener. The listener takes the tapped entry's file path and cuts out the suffix from the last dot. If that suffix is not in a fixed list of image extensions, the file goes to DownFileUtil.getFilePermissionAndDownload together with the parsed path and the file name. If it is in the list, the position is passed to previewPhotos. When data arrives, each adapter's cap is replaced by the size of the incoming file list, its data is cleared and new LogsFileData entries are filled in.

The problem is that every one of these steps uses explicit Java-style methods: setSelectMax, setShowDelete, getData, getFilePath and getFileName. The adapter and the file entry class now expose these as properties, so the call sites have to change with them. In SafetyEducationInfoActivity and SiteDynamicsAddActivity the same move is already happening, with selectMax and showDelete assigned directly. I want this screen to match.

The fix is mechanical. setSelectMax(n) becomes selectMax = n, setShowDelete(false) becomes showDelete = false, getData() becomes data, and getFilePath() and getFileName() become filePath and fileName. I am deliberately not reworking the click listeners, even though they are nearly identical in all three places and could share one helper. Folding them together would mix a behaviour-neutral API migration with a refactor and make the result harder to check. The data-handling code already uses archivesAdapter.data.clear(), so property access to the list is clearly supported. I am only making the click listeners consistent with it. One thing I won't assume: in the other files getFileThumbs() is now called as a function on GridImageAdapter. So whatever previewPhotos does here with thumbnails still needs a look if it reads fileThumbs.

Nullability needs some care. filePath is still used with a safe call before substring and a not-null assertion inside the substring call, exactly as before. A null path therefore still gives a null suffix, which the list does not contain, and the file falls through to the download branch. fileName.toString() still turns a null name into the string "null", as it does now. lastIndexOf(".") returns -1 when a path has no dot, and substring(-1) would throw. The migration doesn't change that, but it is worth a separate look. The extension list and its case handling also stay as they are; the comment in the file already notes that a mixed-case suffix is downloaded rather than previewed.

The data paths must keep the same order: the cap is assigned from bean.oneFilePerPersonFiles.size, bean.medicalExaminationCard.size and the first safety-education entry's safetyEducationFiles.size before the clear-and-refill. One oddity I notice is that tasteAdapter is built with archivesResult, the same list archivesAdapter uses. This work doesn't change that, but it should probably be checked separately.

To verify, the screen should compile against the new adapter API. With a mix of files loaded, each grid should show all received entries with no delete buttons. Tapping a .png or .JPG entry should open the preview at that position. Tapping a .pdf should start the download with the parsed path and the file name. An empty or missing file list should still hide the affected section.